In the pager adapter's instantiateItem, the local names mislead readers. The inflated page is a LinearLayout built from the talterel_app_view layout, but it is called adcScrollView, as if it were a scroll view. The description text view is called txt1, which says nothing about what it holds. Anyone reading or changing this method has to check the layout to learn what these views are. The names should say what each view really is, and the method should behave exactly as it does now.

instantiateItem inflates R.layout.talterel_app_view into a LinearLayout on every call, and nothing is reused. It fills the appDescription text view with adcAdData.getDescription(), wires the installBtn and cancelBtn click listeners, adds the page to the container and returns it. The page variable is named adcScrollView, yet it is cast to LinearLayout and built from an app view layout. The text view is named txt1, and its id lookup is txt1Id, though the resource it fetches is "appDescription". The names don't match the objects, and that is the whole problem.

I will rename the page to adcAppView so it matches the layout name. I will rename the text view and its id to appDescription and appDescriptionId so they match the resource identifier they look up. That keeps the Java names consistent with the XML, which is the pattern installBtnId and cancelBtnId already follow. I am not changing the cast or the type. That would be a behaviour change, and this is only about names. Every use of the page has to follow the rename: each findViewById call, container.addView, and the return value. The resource strings passed to getIdentifier stay exactly as they are, because they are keys into the layout.

The same naming problem shows up elsewhere. In ElvoLiaView, a FrameLayout is called linearLayout, and a local is capitalised as ProgressBarId, so I will fix those in the same spirit. No new test is needed. The existing behaviour should hold: a page shows its description, both buttons respond, and destroyItem still removes the view that instantiateItem returned.